Downloading the share image for WeChat leaks resources. The stream that gets decoded is not closed when the download fails, and the HTTP connection is never released. Every share attempt should clean up its network resources, whether it succeeds or fails.

Right now the background thread decodes the bitmap straight from conn.getInputStream() and calls onSuccess. Only after that does it fetch getInputStream() a second time and close that reference. If connect, decoding or the listener throws, nothing is closed at all, and conn.disconnect() is never called on any path. So a failed download, or a listener that throws, leaves the stream and connection open. Repeated shares keep piling those up.

I'll move conn and inputStream outside the try so they can be reached from a finally block. I'll fetch the stream once and decode from that same reference. In finally I'll close the stream when it is non-null, catch and log any close error with LogUtils so it can't mask the real outcome, and then disconnect the connection when it is non-null. The null checks cover failures in URL parsing or openConnection. The existing onFailed path stays as it is. A test should confirm that the stream is closed and the connection disconnected after both a successful decode and a thrown exception.